The trip summary JSON adapter cannot be built from a plain Moshi instance, and its reading code calls the JsonReader through short, unclear method names instead of the standard Moshi reader calls. Its read and write methods also do not declare the IOException that those reader and writer calls can throw. The adapter should be constructible from a Moshi instance and should read through the ordinary Moshi JsonReader API, like the newer adapters already do. Parsing behaviour must not change: unknown keys skipped, explicit nulls rejected, and missing fields reported in the same order.

Today the adapter has only a constructor taking an `e0`, a type whose role is unclear. `fromJson` drives the reader through `b`, `h`, `B`, `F`, `G` and `d`. From how they are used, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object. Neither `fromJson` nor `toJson` declares `IOException`. The newer places-detail adapter takes a `Moshi` directly and uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I want this adapter to match it, so callers holding a `Moshi` can build it and readers of the code see ordinary Moshi calls. The email-validation adapters and the error-wrapper adapter need the same treatment, and I'll handle them the same way.

I won't rewrite the class against `JsonAdapter` or touch the `e0`-based field setup. Instead I'll add a second constructor that takes a `Moshi`, wraps it in `new e0(moshi)`, and delegates to the existing constructor. That keeps current callers working and leaves adapter lookup as it is. I still need to check that `e0` can be built from a `Moshi`. The reader calls become the readable names one for one. Both `fromJson` and `toJson` gain `throws java.io.IOException`, because the standard reader and writer calls throw it as a checked exception. `toJson` keeps its `a0` writer and its null refusal. I need to look for any callers or overrides that would now have to handle or propagate the checked exception.

The parse logic must stay exactly as it is. The boxed locals start null. A repeated key overwrites, so the last occurrence wins. An unknown name has both its name and its value skipped. An explicit JSON null is rejected as soon as it is read. Presence checks run only after `endObject`, in the order fuelEconomy, unitOfMeasure, avgSpeed, distanceDriven, locations. A test should build the adapter through the `Moshi` constructor and confirm:
- a full object decodes;
- an unknown key is ignored;
- a duplicate key keeps its last value;
- an object missing several fields reports fuelEconomy first.